The code that turns a server answer's "users" array into user profiles exists twice, once in the blacklist fetch and once in the list reloader. The two copies can drift apart. One shared conversion is wanted that every caller can use, whether it holds the raw reply text or an already parsed answer.

Right now `BlockedUsersTask.users` takes the raw body string, parses it into a `JsonObject` and converts each entry under "users" into a `DownloadRecord`. `ListLoader` keeps its own `users(JsonObject)` with the same loop, working on an answer that is already parsed. `ModifyUserTask` borrows the string version. The duplication exists only because the two helpers take different input types. I am keeping a single helper that takes the parsed `JsonObject`, because that is the more general form: the string callers can parse first, and the list loaders already hold a parsed answer and should not have to turn it back into text.

The helper stays in `BlockedUsersTask` and becomes public, since `ListLoader` lives in another package. `ListLoader` loses its copy. `BlockedUsersTask.onSuccess` and `ModifyUserTask.onSuccess` parse the body with `JsonUtil.fromJson` before calling the helper. The `ListLoader` subclasses that called the inherited `users` probably have to call `BlockedUsersTask.users` now, and that needs a look. A test should check that the same reply gives the same profiles through both paths.